The ad-revenue helper and the platform dispatch code switch on bare integers: platforms 1 to 4, ad types 0 and 1, ad states 0 and 4, and online-params mode 2. Readers have to remember which number means which ad network or ad state, and the comments repeat the magic numbers. The package-private helper `covertTypeToAdType` is also misspelled. Please make the platform, ad-type, state and mode checks read by name, and fix the helper's spelling, so that its callers and tests use `convertTypeToAdType`. Behaviour should stay exactly the same. This is a readability and maintenance cleanup.

Today both `adjustTrackAdRevenue` overloads switch on `MixCoreX.current().currentPlatform()` with `case 1` through `case 4`. Any other platform throws in the two-argument form, per its comment. Platforms 1, 2 and 4 need a non-null token, and platform 3 ignores it. The `MixCore.Platform` names map onto these values: SDK is 1, HUAWEI 2, MAX 3 and TOP_ON 4, with UNKNOWN for 0. I'll replace each literal with its named constant. For this to compile as switch case labels, those names must be compile-time int constants. I'd like to confirm they are declared as static final ints rather than enum values, because the switch subject is an int.

The cleanup only makes sense if it is done everywhere the same codes appear, so I'll cover the wider codebase too. MixCoreImpl's `init` and its online-params block should switch on `Platform` names, and the mode check should compare against `MixCoreGlobalSettings.OnlineParamsMode.MIX_CORE_PARAMETERS`. The banner and interstitial filter calls should pass `ADsType.BANNER` and `ADsType.INTERSTITIAL` instead of 0 and 1. The Huawei and TopOn helpers should test `AdsListener.State.CLICKED` and `State.SHOW` instead of 4 and 0. I'll rename `covertTypeToAdType` to `convertTypeToAdType` rather than adding a second, correctly spelled method. It is package-private, so only same-package callers and tests reference it. Those callers need updating in the same change, and the other platform helpers, such as the SDK and MAX ones, probably also call it and still need checking.

The comments should change with the code, so they name SDK, HUAWEI, MAX and TOP_ON instead of numbers. One wording trap: the `init` comment says UNKNOWN and SDK both fall to the default MixCoreSDKImpl, and that must stay true, because only TOP_ON, HUAWEI and MAX have explicit cases. Mapping every literal to the right name matters more than anything else here. Swapping SHOW and CLICKED would silently flip the "1"/"2" `ad_event` value.

The existing tests should keep passing with only symbol changes. The revenue test still loops over raw states from -1 to 4 and expects exactly states 0 and 4 to send, with two Adjust calls. That guards the state mapping, even though the AdsInfo type becomes `ADsType.REWARD_AD`. That test probably relies on that constant being 2, which I'll check. The Turkish-locale test, which expects "interstitial", should now call `convertTypeToAdType`.